When the bookmark edit screen's view is torn down and rebuilt while the fragment stays alive, it stops getting EventBus events, so later updates are missed. Also, adding a bookmark to the home page may refresh the home grid off the main thread. The screen should keep receiving events for every new view, and the home grid refresh should happen safely on the UI thread.

Right now the fragment registers with EventBus only in onCreate, but it unregisters in onDestroyView. The existing comment admits this mismatch and says a registration check guards the unregister. When the fragment goes through onDestroyView and then builds a fresh view without a new onCreate, for example from the back stack, it stays unregistered and silently drops events. I'm registering again at the end of the view setup, next to where homeCheckBox and the add_phone click listener are wired. I guard it with isRegistered, because on first creation onCreate has already registered and EventBus rejects a double register. I could move registration out of onCreate entirely. Keeping it there and adding a guarded view-time register is the smaller change, and it keeps early delivery working. I'm updating the onCreate comment to describe both registration points.

Separately, the add-to-home callback calls homeSource.getHomeView().refresh() directly. It probably runs on a background thread, so I'm posting the refresh through MainThreadExecutor. A test should rebuild the view and confirm events still arrive, with no exception from a double register.